An auction crashes instead of falling back when a winning bidder's native ad fails to load and reports no error code. The auction should treat that as an ordinary load failure and move on to the next winner, like any other failed load.

When a bidder's native load fails, BidderAdEvents.onNativeAdFailed calls reportLoadFailure with adErrorCode.toString(). A bidder that passes null there throws before NextWinnerLoadTask is created, so the auction never tries the next-highest bid. Adapters are probably free to report null, so the SDK should tolerate it rather than each adapter being made to pass a code. I'll use String.valueOf(adErrorCode), which reports "null" and keeps the existing flow intact, instead of adding a separate null branch.

The existing AppBidderAuctionTest case already covers a top bidder (Mintegral with empty campaigns) whose ad fails. I'll put a test bidder at the head of its bidder list that bids 9 immediately and then fails its native load with a null code. It outbids Mintegral, so the no-code failure is the first one the auction hits. The test then pins down that this failure is survived: the auction must still walk past both failed winners and produce the same fallback result the case already expects.